A banner with only one page breaks as soon as the pager reports a scroll: the background colour blending divides by a page count that was never set. Also, each time the banner gets new multi-page data, another page indicator is stacked on top of the old one. A single page should blend its own colour, and there should only ever be one indicator.

Today `setData` assigns `pageCount` only when the data has more than one item. With a single item, `pageCount` stays at 0 if no earlier call set it, so `position %= pageCount` in `updateBackgroundColor` divides by zero. That method is probably reached through `onPageScrolled`. If a larger data set came first, `pageCount` keeps the old, stale value instead. I will always set `pageCount` from the data size, using 0 for null data. I will keep the indicator and auto-scroll gated on more than one page, so a single page gets correct colours without gaining paging behaviour. With one page, position modulo 1 is 0 and the next position presumably wraps back to 0, so the blend should use only that one colour. The comment at the top of `updateBackgroundColor` needs updating to match.

`initIndicator` creates and adds a new `BannerIndicator` on every call and never removes the previous one. Removing the existing `indicator` before creating a new one is the smallest fix. Rebuilding the view is simpler than rewiring the old indicator's count.

The test should set one red background colour and a single page, scroll with offset 0.5, and expect a plain red background. It should then call `setData` with three pages and again with two, and count exactly one `BannerIndicator` child.